The C-SPY debug log stream opened for a launch is never closed. This happens both when the session fails to start or load the module and when the launch is terminated. As a result, the last partial line of log output can be lost, and the console stream stays open. The log should be closed cleanly in every case.

Today the launch delegate creates debugLog and passes it to CSpyServer.startSession. It then hands only the session to CSpyLaunch.setSession, so nothing else keeps a reference to the stream. If startSession, preLoadModule or loadModule throws CSpyException or MissingComponentException, the delegate wraps the error in a CoreException and leaves the stream open. On a normal run, CSpyLaunch.terminate calls session.terminate and never touches the log. The console's output stream only emits on '\n', so a trailing unterminated line is never shown. I will pass debugLog into setSession so terminate can close it after session.terminate. I will also close it in both catch blocks before rethrowing.

To make closing worthwhile, the console stream needs a close that emits any pending partial line and closes the IOConsole stream. It also needs a flush that writes the unshown bytes of the current line, with a counter so emitLine doesn't repeat them. Tests should check three things: a partial line appears on close, flush followed by newline shows no duplicates, and a failed session start closes the log.